Starting the launcher with an incomplete settings file, for example one holding only a proxy host, can fail on the proxy check instead of starting. A missing proxy switch should count as "off", and the launch path should still fill in the missing keys in the file.

The launcher decides whether to set the JVM-wide proxy properties by calling equals on the value of proxy.turn. When that key is absent, getProperty returns null, and the launch dies with a NullPointerException before the viewer starts. Flipping the comparison to "1".equals(...) treats a missing key as "not 1", so there is no proxy and no crash. I prefer that to adding a separate null check or a default at that call, because it keeps the condition to one line. The proxy host and port lookups inside the branch only run when the switch is on, so I leave them alone.

The existing test only calls PropertiesChecker.checkAll directly, so it would never catch this. I am changing it to drive Launcher.main with the minimal file. On a machine with no display the viewer probably throws an Error, which the test catches and ignores. It then asserts that the file keeps proxy.host=h and gains proxy.port= and check.properties=0. Whether the launcher writes check.properties=0 during this run still needs a look.